When the online gallery refreshes, the list written back to the database does not reflect what the service just returned. It gets appended onto whatever item list happened to be loaded from the database earlier, so entries can be duplicated or stale rows kept. The update path can also probably crash when the service call returns no list. After a refresh, the stored gallery should contain exactly the items the service returned, no more and no fewer. An empty or failed service response should leave the screen working rather than crashing.

The database-update task builds its rows in doInBackground. It loops over imageGalleryItemListFromService, turns each ImageGalleryItem into a DatabaseProxyItem and adds it to the shared databaseProxyItemList field. It never starts that list fresh. The comment there says the field holds whatever UpdateData last assigned. UpdateData first sets the field to a new list and then replaces it with the result of database.getList(controller, action, listId). So the update task appends the service items onto rows already read from the database, and those old rows go back out with the new ones. That explains the duplicated or stale gallery entries.

My fix is to assign a new ArrayList to databaseProxyItemList at the top of doInBackground, before the loop. I choose this over calling clear() on the existing list on purpose. clear() would empty the object returned by database.getList, and other code may still hold a reference to it. A fresh list cuts that aliasing and changes nothing except what this task writes.

Separately, imageGalleryItemListFromService in both DownloadData and UpdateData starts out null. If the service call fails or returns nothing, the for-each over it probably throws. Initializing both fields to empty lists makes that case a harmless no-op. The shared field is still mutable state that several AsyncTasks touch, so overlapping tasks could still step on each other; this change does not fix that. I also need to update the two comments that describe the old appending behaviour so they match the new one.

A test should pin down three things. First, after an update the list written to the database contains exactly the items the service returned. Second, running the update twice does not grow the stored data. Third, an empty service response produces no rows and no exception.